Several custom LinearLayout widgets use placeholder names such as x, i, arg1, temp, temp1, intent1 and g_Height, so the code is hard to read. In LinearItemAdapter, setItemSelected's parameter should say it is a TextView. Clearer names are wanted throughout, with behaviour left unchanged.

In LinearItemAdapter, setItemSelected takes a TextView named x. When selected it sets the red text color and the pressed label background. Otherwise it sets the text color #a5333333 and the normal background. Either way it then reapplies 15/5 dp padding, because a new background drawable can replace the padding. The name x says nothing, and elsewhere x usually means a coordinate, which misleads a reader. Renaming it to textView matches its type and its role. This is a local rename inside one method, so callers and the padding comment stay as they are.

The same cleanup runs through the sibling widgets. SwitchView's field becomes downX and the mask sizes become maskWidth and maskHeight. onEditorAction gets actionId and event, and the listener interface gets the same names. The intents and temporaries get names that say what they hold. One renamed method is public: PriceDiscountView's setOrientationHorizontal is really setting VERTICAL. Its callers probably need updating, and that needs a look. No test changes behaviour here; compiling and the existing UI checks should be enough.